The data-binding implementation classes compare variable ids against hard-coded integers such as 70, 5, 4, 26 and 13, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for instance when a binding variable is added or renamed, these numbers silently stop matching. Setting vm or click would then fail to apply or would notify the wrong property. The bindings should refer to variables by their symbolic ids.

In MediaMatrixActivityBindingImpl, setVariable checks 70 for the view model and 5 for the ClickProxy. setVm and setClick then call notifyPropertyChanged with those same literals. A comment explains what the numbers mean, which shows they are opaque without it. Nothing ties them to the project's id table, so any shift in numbering breaks the binding with no compile error. I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click in both places. An alternative would be to keep the literals and strengthen the comments, but that still leaves them free to drift. Using the constants lets the compiler enforce the link, though I'll leave the numeric comment in place.

This same pattern appears in other bindings, with cell as 4, item as 26 and dialog as 13. Those files need the same swap, and some of them need the BR import. The dirty-flag masks and the fall-through to false stay as they are. A test should call setVariable with BR.vm and BR.click, check that it returns true and that the matching getter is set, and check that an unrelated id returns false.